The category tab tests in the index screen look views up across the whole activity. Other tabs reuse the same view ids: the net-error panel, the search hint, the search bar and the tab layouts. So a lookup can land on another tab's view. The assertions then check the wrong widget, or wait on a panel that never shows. The tests become flaky or pass for the wrong reason. The category tests should only ever inspect the category tab's own views, so that their checks on layout weights, hints, clicks and error/reload behaviour really cover that tab.

Today the category tests open the index with startIndex and switch to tab 3 with showTab. After that, every widget is fetched with activity.findViewById: the level-1 pager and tab layout, tv_search_keyword, linear_title_search_bac, linear_net_error_reload, linear_category_base, tv_net_error_go_net_setting and btn_net_error_reload. The weight helper also takes the activity and reads LinearLayout.LayoutParams.weight from whatever view activity.findViewById returns. Activity-wide lookup returns the first match in the view tree, and other tab fragments probably inflate layouts with the same ids. The net-error panel and search bar are the likely shared ones. So a test can read the hint, click the reload button, or check isShown on a different tab's copy. A waitFor on linear_net_error_reload.isShown() might then time out, or an assertFalse might pass against a view that was never relevant.

The fix is to search only under the category fragment's root view. I'll find that fragment by walking activity.getSupportFragmentManager().getFragments() and picking the one that is an instance of IndexCategoryPro2Fg, then take its getView(). A companion test for the DDQ tab uses activity.getTabFragment(1).getView(). I could do the same here with index 3, but matching on the class is clearer about what the test means to inspect. It also doesn't depend on how tabs are numbered inside that accessor. The helper returns null if no such fragment is attached. That only happens if showTab didn't bring the tab up, and then an immediate NullPointerException is an honest failure. The weight helper will take a View root instead of the activity, so the 0.3/0.7 and later 0.25 weight checks read from the category tab's own tab layout and pager.

Root is fetched once, right after showTab, and reused afterwards. That relies on the fragment keeping the same view through the test. In the net-error case the reload button refreshes content inside the same fragment, so the view should stay put. If the adapter ever tore the fragment's view down, the captured root would go stale, and that is worth keeping in mind. Activity-level concerns stay on the activity: shadowOf(activity).getNextStartedActivity() still checks the search intent extra "intent_search_keyword" and the Settings.ACTION_WIRELESS_SETTINGS action. Those starts go through the activity, not through a view.

There is also a small cleanup. The settings check doesn't need a named Intent local; I can assert on getNextStartedActivity().getAction() directly. That drops the android.content.Intent import and adds android.view.View for the new helper signatures.

Alongside this, other tab tests get the same care. The DDQ test scopes its indicator and pager lookups to its tab's view. A few other tests tighten waits that raced the loaded data. Nine's first page now waits on both its start and its end. The personal page waits for "1280|". The home pick list resets PickPresenter.jumpValue and asserts the pushed goods list content rather than either of two openings. Each of those is its own flakiness fix.

The tests should still pin the same behaviour, only against the right views. The category tab shows "女装|男装|美妆|食品|" with 家电 left out, and the first page shows "连衣裙|T恤|半身裙|". The weights are 0.3/0.7 when level 1 has an image and 0.25 after applyCategories with an empty list. The hint shows "羽绒服" and is passed on to search. The net-error panel shows while the category base is hidden, the settings link opens wireless settings, and reload restores the tabs.